The project builder that sets up a new voice project still works with its own local coroutine scope type, CoroutineScope2. It also starts its initial load through CollectionUtils. The rest of the code is moving to the standard kotlinx.coroutines CoroutineScope and one shared launch helper. This class should take and use the standard scope the same way, so that callers can pass the scope they already hold and the launch path matches everywhere else.

Today ProjectBuilder's constructor takes a CoroutineScope2. In build(), state 0 casts input back to CoroutineScope2, clears tagsState and calls CollectionUtils.launch with an InitialLoadBlock and the flag 3. Other classes are moving to kotlinx.coroutines.CoroutineScope: UserDictionaryActivity, DictionaryMoveTask, TransferCoroutine and FileTaskCoroutine. TransferCoroutine and FileTaskCoroutine call ObjectUtils.launch, which hands back a Job. The composition scope that UserDictionaryActivity remembers is now cast to CoroutineScope. Probably callers elsewhere build ProjectBuilder with that kind of scope too, so leaving the old type would break the call or need an adapter.

I am changing the constructor parameter and the cast in build() to CoroutineScope and adding the import. I am switching the launch call to ObjectUtils.launch with the same null context, the same InitialLoadBlock arguments and the same flag 3. I am not wrapping or converting the scope, because every other migrated site uses the standard type directly. I still need to check whether CollectionUtils.launch and CoroutineScope2 have any users left. I also need to find every place that constructs ProjectBuilder. A test should show that build() in state 0 clears tagsState, starts exactly one initial-load coroutine in the given scope, and returns Unit.